The collection list screen wires its pull-to-refresh and load-more behaviour through short, unclear identifiers (a `j_2` parameter type and `h0`/`O` calls) instead of the refresh library's own readable API. Nobody can tell what these calls do without digging. The wiring should read plainly while behaving exactly as today. The same cleanup is wanted on the other list screens that use this pattern.

Right now the activity takes `binding.refreshLayout` and calls `h0(this::onRefresh)` and `O(this::onLoadMore)`. Both handlers accept a `j_2` parameter imported from `d.t.a.b.b`. From how they are used, `h0` registers the refresh callback, `O` registers load-more, and `j_2` is the layout type passed back. `onRefresh` clears `isShowLoading`, resets `page` to 0 and calls `loadCollections`. `onLoadMore` clears `isShowLoading` and reloads without touching `page`, so the next page is fetched. That behaviour has to survive unchanged.

I'll switch to SmartRefreshLayout's public API: `setOnRefreshListener`, `setOnLoadMoreListener`, and `com.scwang.smartrefresh.layout.api.RefreshLayout` as the handler parameter. The handlers take the interface rather than a concrete layout class because that is what the library's listener callbacks pass. With that signature the method references keep matching the listener interfaces, so no lambdas or anonymous classes are needed. The matching-order-detail, design-case, customer-comment, designer-list and liked screens use the same pattern and should move in the same way. In the liked screen that also means the anonymous listeners implement `onRefresh` and `onLoadMore` instead of `m` and `g`. Other places probably still import from `d.t.a.b`, so that needs a search. I also need to confirm that the declared type of the `refreshLayout` field exposes these setters. A test should check that pulling to refresh resets `page` to 0 and reloads, that load-more leaves `page` alone, and that both keep the loading overlay off.